ResultSupplierWrapper is written against unclear short type names (gn1, wm5, qz0) for its no-argument function, the unit result and the empty list. This makes it hard to read and inconsistent with the sibling callback classes. It should use the standard Kotlin types, Function0, Unit and EmptyList, and its behaviour should stay exactly as it is: kind 0 returns the task's list, and every other kind returns Unit.

Right now the class implements gn1, holds a gn1 task, and caches wm5.INSTANCE as the value to return. In kind 0 it invokes the task and casts the result to List. When that invoke throws SSLPeerUnverifiedException, it falls back to qz0.INSTANCE. Those names say nothing about what they are. The class comment does not describe them either; it only says kind 0 returns the task's list and every other kind returns wm5.INSTANCE. I'll switch to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.EmptyList, add the imports, and update the Javadoc to say Unit.INSTANCE. The other callback classes such as PrivacySettingAction, ActionDispatcher and DialogButtonAction are moving to the same types, so this keeps them consistent. Introducing local aliases would only add another layer of names.

The control flow stays the same: the switch on kind, the try/catch around the cast, and which value each branch returns. The constructor parameter type changes from gn1 to Function0, so every caller that builds a ResultSupplierWrapper must pass a Function0. Those call sites still need a look. A test should pin down three things: kind 0 returns the task's list, kind 0 returns an empty list when the task throws SSLPeerUnverifiedException, and any other kind returns Unit.INSTANCE.